GeraeteAntwort refers to its Kotlin runtime and serialization helpers through packages and members whose names are unclear: single-letter methods such as `l`, `u`, `q` and `a`, and packages such as `o5`, `c7`, `d6`, `b7` and `e7`. The same file also imports the real kotlinx.serialization `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor`, so the two vocabularies do not line up. The class is hard to read and probably does not build against the actual Kotlin and kotlinx.serialization libraries. It should use those libraries' own types and functions throughout, in step with the sibling response classes in the same package.

GeraeteAntwort holds one required list, `geraete`. A static `serializers` array has a single slot, built with `LazyKt.c(LazyThreadSafetyMode.PUBLICATION, factory)` around `SerializerProvider2(11)`. The deserializing constructor checks bit 1 of `seen` and otherwise calls `o0_2.e(seen, 1, descriptor)` followed by `throw null`. `equals` goes through `Intrinsics.a`. The nested `$serializer` carries `@c_2` and builds its descriptor with `l("geraete", false)`. `deserialize` calls `decoder.a`, `composite.l`, `composite.u` and `composite.q`. `serialize` checks its arguments with `Intrinsics.e` and calls `encoder.a()` with no argument. `typeParametersSerializers` returns `o0_2.b`.

The problem is that these calls go through helpers whose names say nothing, and they sit next to real kotlinx.serialization types. `Decoder.beginStructure` returns the kotlinx `CompositeDecoder`, not one from `b7`. `Lazy` from `o5` is not `kotlin.Lazy`. The class therefore mixes two type systems that probably do not fit together. The sibling classes `Gruppe`, `GruppeVoll` and `NamenAntwort` are moving to the real library names, and this file should match them.

I map each call to its library counterpart by what it does at the call site:
- `LazyKt.c` becomes `LazyKt.lazy`.
- The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, with the `throw null` after it kept.
- `Intrinsics.a` becomes `areEqual`, and `Intrinsics.e` becomes `checkNotNullParameter`.
- The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `@c_2` becomes the hidden `@Deprecated` with the "synthesized declaration" message that the plugin puts on generated serializers.

I could keep thin wrapper packages that forward the short names. I reject that because it keeps two vocabularies alive, and the sibling classes are dropping them as well.

The mapping has to follow the receiver, not the letter. On the descriptor, `l` is `addElement`, while on the composite decoder `l` is `decodeElementIndex`. `u` is `decodeSerializableElement`, and `q` is `endStructure`. `a` on the decoder is `beginStructure(descriptor)`. On `Intrinsics`, `a` is `areEqual` and `e` is `checkNotNullParameter`. The no-argument `encoder.a()` has to become `beginStructure`, which needs a descriptor, so I pass `getDescriptor()`. The rest of `serialize` still ends in `throw null` after fetching the list serializer. That path needs its own look rather than being treated as correct.

Decoding behaviour should stay the same. Index 0 reads the list through the lazily built serializer and sets `seen` to 1. Index -1 ends the loop. Any other index throws `UnknownFieldException`, now the kotlinx.serialization one. A missing `geraete` still goes through the mask check with mask 1. Beyond this file, `SerializerProvider2` probably has to satisfy `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it, which still needs checking. The other classes that share these helpers are being converted the same way.

A test should do three things:
- Decode a JSON object with a `geraete` array and check that the list comes back and that `equals` holds between two equal instances.
- Decode an object without `geraete` and expect the missing-field exception.
- Assert that the descriptor has exactly one element named `geraete`, marked not optional, and that `typeParametersSerializers` returns an empty array.

The plainest check of all is that the class compiles against the real libraries.